In the crew screens, the helpers that show and hide the "准备数据中..." progress dialog have numbered names: showProgressDialog3/dismissProgressDialog3 in one activity and showProgressDialog2/dismissProgressDialog2 in the other. The names say nothing about what the dialog is for, and they differ between two activities that do the same job. Give both a single descriptive name so the code is easier to read and maintain.

In MyCrewActivity, refreshCrewData calls showProgressDialog3 before asking the presenter to load the tiers, and showTiers calls dismissProgressDialog3 once the list arrives. The show method builds a MaterialDialog with the content "准备数据中..." the first time it runs and keeps it in progressDialog. The dismiss method closes it only if it is non-null. CrewDetailActivity has the same pair under the suffix 2 and uses it around the share screenshot. The numbers only tell the two copies apart. They describe neither the dialog nor its purpose.

I am renaming both pairs to showPreparingDialog and dismissPreparingDialog, after the "preparing data" message, and I am not changing their bodies. I considered moving the pair into AppCompactBaseActivity so there is one copy. I am not doing that yet, because I have not checked that every subclass keeps a progressDialog field. Matching names in both activities will make that move easier later.

The methods are public, so I still need to search the project for other callers and update them. I also need to make sure the new names do not clash with any method in the base class. This is a rename only, with no change in behaviour, so compiling both activities is the main check. A test would confirm that the dialog is showing after refreshCrewData and is gone after showTiers.